The tests need a fresh console installation with the workstation's trace filter fields turned on. That way a trace session can be started with the trace filter and its results checked. Today, copying an install layout into a temp directory is written out twice, in the agent runner's constructor and in the unified monitoring agent test. A third copy for the console would repeat it again. One shared way to copy a layout is wanted.

Right now AgentRun's constructor walks the directory named by standin.agentHome and recreates it under a temp home. It creates each directory and copies each file with REPLACE_EXISTING, using the path relative to the layout root. UnifiedMonitoringAgentTest.installation has a near-identical loop over layout/core. That loop relativizes against layout rather than core, so its files land under home/core. The new console filter test needs the same copy of standin.consoleHome, so that it can append soafilterfields=Exception to config/IntroscopeWorkstation.properties without touching the shared install.

I'll pull the loop into a package-visible static copy(layout, home) on AgentRun, since the tests already reach AgentRun statically. The constructor then calls copy(agentHome, home). The unified agent test calls copy(layout/core, home/core), which gives the same resulting tree as before. I also have to drop its now-unused StandardCopyOption and Stream imports. Files.walk yields the root first, so the root's relativized path is empty and the target root gets created even if it is missing. That matters for home/core, which doesn't exist yet in the new temp directory. A test should check that a copied layout keeps nested files under the same relative paths, and that the copy leaves the source tree untouched.